Scrolling to the bottom of a note's comment list can fire load-more again before the previous page request has come back. Overlapping requests can then fetch or append the same page twice, so comments show up duplicated or out of order. Only one load-more request should be in flight at a time.

In BijiDetailActivity, onLoadMore calls getPinglunList() and then immediately calls refresh_layout.finishLoadMore(). The request runs on Schedulers.io(), so the refresh layout thinks loading is done long before onSuccesss runs. A second pull or scroll can start another getBijiComment1 call with the same page, because page presumably only advances on success. I'd like to keep finishLoadMore where it is and not move it into the callbacks, since that would touch the success path, the error path and the canLoadMore handling.

My plan is a simple boolean guard on the activity. onLoadMore skips the call while a request is in flight. The flag has to be cleared however the request ends: success, error, or disposal. doFinally on the Rx chain covers all three and runs after observeOn, so the clear happens on the main thread. A test should fire load-more twice before the first reply arrives and check that only one request goes out. It should also check that another load is allowed after an error.